The scanner code does its null checks, uninitialized-property errors and stack-trace formatting through a helper class that lives in the barcode.proto2 package. Nothing about those checks belongs to the barcode protocol code. The coupling ties unrelated camera, dialog and analyzer code to that package. It also means the failure behaviour depends on a homegrown copy rather than on the Kotlin runtime that the rest of the code already uses. The same checks should go through the Kotlin standard library's own helpers everywhere, with the same parameter names and messages, so the barcode.proto2 dependency disappears from these files.

Today every guard in the task runnable goes through barcode.proto2.Preconditions. That covers the "<this>" check on the dialog context, the "$size", "$previewView", "this$0" and "$cameraProviderFuture" checks, the checkExpressionNotNull calls on views and strings, and the throwUninitialized calls for "binding", "cameraExecutor", "singleAnalyzer", "multiAnalyzer" and "cameraProvider". The same class also turns exceptions into text with stackTraceToString. The names mirror the Kotlin runtime's own helpers almost one for one, so the class is effectively a second copy of kotlin.jvm.internal.Intrinsics living in an unrelated package. That is the problem: a protocol package ends up carrying a general-purpose runtime concern for camera and dialog code.

The fix is a straight mapping. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. The stack-trace call moves to ExceptionsKt.stackTraceToString. I could instead keep Preconditions and have it delegate to Intrinsics, or move it into a neutral package. But that keeps an extra layer whose only job is renaming standard calls. Calling the runtime directly removes the indirection, and the "throw null" after each throw call still reads the way Kotlin-generated checks normally do.

Every string argument stays exactly as it is, including the odd ones like "camera!!.cameraInfo" and the multi-line createBitmap expression text in the cropping coroutine. Those strings end up in exception messages, so anyone reading logs should see no difference in wording. The error paths in the single-scanner startCamera keep appending the full stack trace to the "FragmentScan startCamera()" messages. The multi-scanner paths keep appending only the exception message. I am only switching the helper, not the content. Whether the old Preconditions helpers threw the same exception types as Intrinsics still needs a look. If they differed, a catch somewhere may have depended on that.

There are a few edge cases to keep in mind. Intrinsics.checkNotNull on activity2 still fails when the context wrapper chain holds no Activity, for example an application context. The AlertHandler showError path still logs under "DalrerexSDK" and sets result.I on failure. In startCamera, a missing binding or executor raised inside the try block now surfaces as whatever throwUninitializedPropertyAccessException throws. That exception is probably caught by the generic Exception handler and routed to CloseBarcodeScan or CloseMultiBarcodeScan, as before, but I should confirm the catch order with ExecutionException first.

The same substitution has to happen in every file that imports Preconditions. That includes the barcode result callback, the crop coroutine, which also uses areEqual to decide whether to recycle bitmaps, and the error dialog runnable. Further files probably use it too, so I will search the whole project for barcode.proto2.Preconditions. Whether the class can then be deleted, or is still needed by the protocol code itself, needs checking before anyone removes it.

A test should cover four things. First, a null binding in the size-adjust branch throws an UninitializedPropertyAccessException naming "binding". Second, an application context passed to the alert branch fails the Activity null check. Third, the InterruptedException path builds a message that contains the "StackTrace:" section with real stack text. Fourth, in the crop coroutine, a bitmap that createBitmap returns unchanged is not recycled.